Click handlers across the app are typed against a project-local single-argument callback interface, `ClickAction`, instead of the RxJava callback type that the click observables actually subscribe with. It duplicates what RxJava already provides and keeps this adapter, and many other adapters, fragments and binders, tied to a redundant abstraction. The handlers should use the standard RxJava callback type directly, and click behaviour must stay the same.

In this adapter, three click subscriptions hang off `ViewClickObservable.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`: the friend avatar, the friend item layout, and the group root layout. Each subscribes an anonymous `ClickAction<Void>` whose `call(Void)` holds the real logic: opening user info, toggling invite selection when `selectType == 14`, or forwarding to the listener. `ClickAction` only carries a single `call(T)` method, which is exactly the shape of `rx.functions.Action1`. I want to retire it project-wide, so every place that implements or declares it has to move to `Action1`. That includes named classes such as `JoinClickListener` and `FansSignClickAction`, lambdas passed to `ViewClickBinder.bindClick`, and the call sites that use the `T5`/`n5` forms.

I am replacing the type rather than making `ClickAction` extend `Action1`. Extending it would leave two names for one concept and keep the local import alive. Here the change is only the import and the three anonymous class types. The method bodies, the throttle windows and the `@Override` on `call` stay as they are. Probably `subscribe` already accepts `Action1`, but I still need to check any overloads that took `ClickAction` specifically, including `ViewClickBinder.bindClick`. A check should confirm that the project compiles with no remaining `ClickAction` references, and that one click within the throttle window still fires each handler once.